The speed chart's ceiling, restored when the summary view opens, and the router page's maximum-speed display come from the router's last sync time, not its recorded highest speed. Both should show the router's actual maximum speed so the chart scale and the displayed figure make sense.

Today `restoreLastSpeed` in `SpeedSummaryView` takes `RouterInfo.getLastSyncTime()`. If that is positive, it passes it to `setHighestSpeed`. Otherwise it leaves the chart's default ceiling. The doc comment says the same thing. That value is a sync timestamp, not a speed. The chart ceiling is therefore probably scaled by an unrelated number. `MyRouterView` has the same mix-up when it feeds `maxSpeedView.setSpeed`. `RouterInfo` already exposes `getMaxSpeed()`, which returns `maxSpeed`. That is the correct source, so I read it directly in both places rather than adding another accessor.

The guard stays the same: a null router info or a non-positive value keeps the default ceiling. I also update the doc comment here and the comment above `getMaxSpeed` in `RouterInfo` so they no longer say the speed views read through `getLastSyncTime`. That comment says `getLastSyncTime` also reads this field. Whether it really does still needs checking. Any other callers of `getLastSyncTime` used as a speed also need a look.

A test should pin down three things. A `RouterInfo` with a positive `maxSpeed` sets that exact ceiling. A zero `maxSpeed` or a missing router info leaves the default.